The home-screen widget chooses its status label (off, connecting, connected, error) by raw numeric resource IDs. Whenever resources are regenerated or reordered, these numbers can point to the wrong string or crash. The widget should always show the correct localized state text.

WidgetHelper maps vpnState.ordinal() to a string resource and passes it to context.getString. Ordinal 0 is off, 1 connecting, 2 connected, 3 error, and anything else throws NoWhenBranchMatchedException. Each branch assigns a literal int such as 2131493033. These values are only valid for one particular resource table, so any change to strings.xml or the build can shift them. The widget would then show unrelated text or fail lookup. The fix is to use the generated constants from the app's R class in ru.zenlevex.lumevpn and import it. I keep the ordinal-based branching and the throw as they are. The mapping itself is correct; only the ID source is fragile.

The resource names widget_state_off, widget_state_connecting, widget_state_connected and widget_state_error probably need to be confirmed, or added to the string resources with their translations. Otherwise the build fails. Other hard-coded IDs elsewhere in the project probably need the same treatment. A test should render each of the four states and check that the resolved label matches the intended string.